The version lookup helpers in PackageUtil use cryptic names: the parameter is pName and the locals are iver, ver and packinfo. Anyone reading them has to work out what each one holds. We want these methods, and similar spots in the codebase, to use clear and descriptive names. Their behaviour, signatures and return values must stay exactly as they are for callers.

Both getVersionCode and getVersionName follow the same steps. They get the PackageManager from the context. If the manager is non-null, they call getPackageInfo with the package name and flags 0. If the returned PackageInfo is non-null, they copy out versionCode or versionName. Any exception is swallowed with printStackTrace, and the method returns the default: 0 for the code, "" for the name. The names pName, iver, ver and packinfo say little. I'll rename them to packageName, versionCode, versionName and packageInfo.

I'm keeping this a pure rename. I could merge the two lookups into one shared helper, or fix the fact that getVersionName can still return null when versionName is null. Either one would change behaviour or structure in what should be a readability pass, so I'm leaving them alone. The existing comments already record those edge cases.

The local versionCode has the same name as the field packageInfo.versionCode, but the field is always qualified, so that is fine. Renaming a parameter does not affect Java callers. The same cleanup applies elsewhere, for example tmp, r, periodTmp, delayTmp and oTask.

A test should pin down the returns: the real values for an installed package, and 0 or "" for a missing one.